The main tab screens post their event-bus messages with bare integer codes: 8003 to refresh the tab already on screen, 8006 and 8007 for the coach and student refreshes, and 8005 for the unread-message count. The same literals are repeated across several main fragments, and readers have no way to tell what a number means without tracing every subscriber. One mistyped code would silently break a refresh. The codes should come from a single named shared definition, used the same way on every screen, and the values subscribers receive must not change.

Today the bottom-navigation handler in this file calls IEventBus.post(IMessageEvent(8003, lastFragmentIndex)) when the user taps the tab of the fragment already shown and isNeedRefresh is true. On the coach and student branches of the middle tab, when that condition fails, it posts 8006 or 8007 with lastFragmentIndex and "0". After the message counts load, it writes approveCount plus commentCount into CommonModuleConfig.totalMsgCount, updates the badge, and posts 8005 with it.data. Other main fragments (MainEnterpriseFragment and MainNotLogInFragment) have the same pattern with the same literal numbers, though MainNotLogInFragment posts only 8003 and 8005.

The trouble is readability and drift, not behaviour. These integers form a protocol between the main screens and whatever fragments subscribe to IMessageEvent. Since that protocol lives only as repeated magic numbers, nothing ties a sender to a receiver. CommonModuleConfig is already the shared holder that every one of these files imports for totalMsgCount, so named constants on it are the natural home. I plan to use NOTICE_UPDATE_FLAG for 8003, NOTICE_TEACHER_UPDATE_FLAG for 8006, NOTICE_STUDENT_UPDATE_FLAG for 8007 and MINE_MSG_NUM_FLAG for 8005. One alternative is a separate enum or sealed event type. But IMessageEvent takes an integer code, and switching to a type would mean rewriting every subscriber, which goes beyond a rename. Another is a private constant per file, but that keeps one definition per screen and fails to link senders to receivers.

The one real edge case is that the constant values must equal the old literals exactly. Subscribers that still compare against 8003 or 8005 elsewhere would otherwise stop matching. I need to define the constants with exactly those values, probably as const val so they still work in when-branches on the receiving side, and then check each subscriber. Ideally I switch receivers to the same names too, though they will keep working either way as long as the values match. The surrounding logic stays as it is: the lastFragmentIndex and isNeedRefresh conditions, the "0" payload, switchFragment, and the badge update.

Beyond this file, the same replacement covers both MainEnterpriseFragment variants and MainNotLogInFragment. I should also search the project for the remaining occurrences of these four numbers, on both the posting and the handling side, so no stray literal is left behind. The explanatory comments in those files still mention 8003, 8006 and 8007 by number. They stay accurate as long as the values are the same, but they may be worth updating to the new names later.

A test should assert that each new constant equals its former number, since that is the compatibility contract. It should also check that reselecting an already-shown tab with isNeedRefresh true produces an event whose code is NOTICE_UPDATE_FLAG and whose payload is the index. The coach and student paths should produce the teacher and student codes with "0". Loading the message counts should post MINE_MSG_NUM_FLAG with the loaded data.